The screen-starting tool that runs the app under Robolectric, follows the screens it routes to, prints their texts and saves a PNG falls short in two ways. First, I cannot give the started intent any data, so an in-app link cannot be opened directly. Second, Compose content that changes after the first frame, such as a pager's page, is never measured. The printed texts and the screenshot then miss what a device would show, for example the settings page's Account tab under its tabs. I want data to be settable and later Compose content to show up.

Right now StartScreen builds the intent from tb.activity, or from the launcher intent when that is not set, and adds extras from tb.extras. Nothing sets the intent's data. For each hop it sets up the activity with Robolectric and calls settle(). That call idles the main looper in 100 ms steps ten times, sleeping between steps, and then idles once more. The window is never drawn in this setup. Compose only measures content that changed when a frame is drawn or when layout is forced, so a pager's newly chosen page stays unmeasured. Its texts never reach the text dump or the screenshot.

For the data I will read a new property, tb.data, parse it as a Uri and set it on the intent. A blank value is ignored, so an empty -D does not set an empty Uri. It is applied after the extras and before the first hop. I will add it to the class KDoc next to the other properties. Later hops build their own intents, so the data only matters for the first screen. That is what an in-app link needs.

For the layout, I could force a draw of the decor view, but drawing costs more and depends on how Robolectric draws. A more direct route is to find every RootForTest under the decor view and call measureAndLayoutForTest on each one during every settle step, right after the looper idles. That is what a device frame would do for Compose. It needs the InternalComposeUiApi and ExperimentalComposeUiApi opt-ins. settle now takes the decor view, so its one caller passes activity.window.decorView. The roots are found again on each step because a load can add new ComposeViews while the tool waits. A view that is not a ViewGroup simply adds no children.

The test to lean on is the drawer-page case. Opening the settings link should land on SettingsFragment, and the window's texts should then include Account, All Passes, General settings, Email, Mobile number and Theme. Those come from the Account tab's content, which is only measured once layout is forced.